The withdraw rebate dialog no longer fits the dialog base class, the reward service, the event channel or the config holder it relies on. Those have been reshaped, and the other dialogs have already moved to the new shapes, so this one is the odd one out. It also has a bug: after a reward, the rate prompt can open twice when the dialog is dismissed. The dialog should work exactly as before against the current building blocks. It should show its content, run the ad and reward flow, refresh state afterwards and clean up on close. The rate prompt should appear at most once.

Right now the dialog overrides `layoutId` and `titleRes` as properties and builds its content in `initView`. The close action is wired through `initCloseButton`. Loading is toggled with `showLoading`/`hideLoading`, and the flow hangs off `onConfirm` and `onClose`. Other dialogs such as AccountConfirmDialog and InputDialog now override `getLayoutRes`, `getTitleRes` and `setupContent`, handle the main action in `onCancel`, and drive a spinner through `loadingFlow`. SwitchCountryDialog also uses `loadingFlow`. The base dialog has evidently moved, and this class has to follow it member by member. I map `onConfirm` to `onCancel` because that is where AccountConfirmDialog does its submit work, so it is probably the hook for the confirm button now. I still want to check that in the base class. `onClose` becomes `onCloseRequested`, which must keep calling super so the base still dismisses.

The helpers around the dialog have moved too. After a reward, `refreshUserInfo` calls `UserInfoRepository.refresh()` and then posts `AppEvent.UserInfoChanged` on `EventChannel`. SwitchCountryDialog already refreshes with `RemoteConfigHolder.fetchRemoteConfig()` and emits on `ResultChannel.events` with `tryEmit`. I use the same pair here, emitting `RewardResult.Ready`, so listeners get a signal that fresh data is ready. The try/catch and its toast stay as they are. Other call sites change the same way: `RemoteConfig.getString(key)!!.toInt()` becomes `getConfigValue(key).toInt()`. The exception fallback to 1 stays, so a missing or malformed value still means an ad is required. `RewardFormatter.formatAmount` becomes `formatGroupedAmount`, `claimCoinReward` becomes `coinReward` with the same arguments, and `StartupManager.release()` becomes `clearSession()`. I need to confirm that `formatGroupedAmount` renders the count the way users expect.

The reward callback now receives a `ResponseData` instead of a `RewardResult`, and its rate flag is named `reportFlag`. The `title` and `message` passed to CoinRewardDialog should carry over unchanged. I want to double-check those field names on `ResponseData`.

The real behavioural bug sits in the same block. When the flag is 1, the code sets a dismiss callback that shows RatePrompt and also sets an `OnDismissListener` that shows it again. RatePrompt opens the store page with an activity intent, so a user could get two store launches from one dismissal. I keep a single path, assigning the `dismissCallback` property, and drop the duplicate listener. I choose the callback over the raw listener because that is the hook CoinRewardDialog exposes for this purpose, and it avoids clobbering any dismiss listener the dialog itself may install.

For loading, `loadingFlow.value = true` before `showSecondaryAd`, and false in both `onShowStart` and `onShowResult`. That matches the old show/hide pairs. Only `onShowResult` continues to `showRewardAd`, as before. The branch where no ad is required still returns early before any loading is set. Tracking in `onCancel` and `trackClose` in the close path is untouched.

A test should check several things. The rate prompt opens exactly once when `reportFlag` is 1 and never otherwise. `loadingFlow` ends false after the secondary ad reports either start or result. Closing calls `trackClose`, clears the StartupManager session and still dismisses. A successful reward refetches remote config and emits `RewardResult.Ready`, while a failure shows the toast. A missing or unparsable config value makes the dialog treat the ad as required.